The click listener for the button-with-progress item still expects the adapter's old view holder and item shape. The adapter now exposes a different holder and model, so clicks no longer line up with the bound data. The listener must read the model the holder actually binds.

Right now ItemClickListener casts its holder argument to ButtonAdapter.ViewHolder and reads holder.item, typed ButtonAdapter.ButtonItem. The adapter side is being reworked. Its listener becomes a plain Function1 instead of a ViewEvent, the progress view comes from the binding's screen field, and the bind path works with a buttonWithProgressModel. So the holder the listener receives should be ButtonAdapter.ButtonViewHolder, carrying a ButtonAdapter.ButtonWithProgressModel in its model field. I update the cast, the local type and the field read to match. I keep the existing null-parameter checks and leave the null-model branch alone, so a click before binding still throws as the comment says.

The rest of this listener probably hands the model to adapter.adapterListener. With that field now a Function1, I need to check whether the call should be invoke rather than a ViewEvent method. I also need to confirm that ButtonViewHolder really exposes model. A test should click a bound holder and assert that the Function1 receives exactly the bound ButtonWithProgressModel.